The GroMore splash adapter relies on cryptically named packages (`u9`, `x9`) for its ad callback and splash-ad contracts. It should build against the readable ad callback and ad model packages now in use, and against the current GroMore splash manager API. That keeps the adapters consistent and easy to follow.

Today `GroMoreSplashAdapter` imports `AdCallback`, `AdCallback2` and `SplashAd` from packages named `u9` and `x9`, which is unclear. It also declares its field as the fully qualified `u9.AdCallback2`. The shared contracts now live in `adcallback` and `admodel`. The `admodel.SplashAd` interface keeps the same shape: `loadAd`, `show` and `setCallback`. `AdCallback2` still offers render, error, eCPM and click hooks. So the adapter body should need no logic changes beyond the imports and the field type. The reward and feed adapters are moving the same way, so I'm keeping all of them consistent rather than adding aliases.

`GMSplashADManager` also changes its surface. Registration is probably now `setSplashADCallback`, which avoids clashing with the adapter's own `setCallback` inside the `apply` block, and the ad is read through the `splashAd` property instead of `getSplashAd()`. `show` must keep its null-safe behaviour: if the manager holds no ad, nothing is shown.

A test should confirm that callbacks still reach an `AdCallback2`, including that only the first load or render error is reported. It should also confirm that `show` with no loaded ad does nothing.